Sync push handlers mark their nullable onReceived parameters with a mix of project-local annotations (Nullable2, Nullable3, NullableArg), so nullability reads inconsistently and tools treat the handlers differently. The handlers, including ConfAIAsrPushHandler, should all use the platform's standard Nullable annotation.

ConfAIAsrPushHandler's onReceived takes a list of MoziMinutesTextChangeMessage and a SyncAck. Both are tagged with unnamed.Nullable2. The body already handles a null list: it only posts to ConfEventBus and flushes the ack when the list is non-null and non-empty, and it does not ack a null or empty batch. The annotation is only a marker, so switching it to android.annotation.Nullable changes no behaviour. What it gives is consistency with the other handlers and with the SyncListener interface, which I am moving to the same annotation. Its doc comment already says both arguments may be null.

I am not changing the ack-only-on-non-empty logic here. That is outside a pure annotation swap. The wider work is replacing the import and both parameter annotations in every handler that uses the local variants. I still need to check whether anything else refers to Nullable2, Nullable3 or NullableArg before those types can go. No behavioural test is needed. The module compiling and lint accepting the signatures against SyncListener is the check.